Tidy two spots in the keep-alive service start code where local variables serve no purpose. In the screen-name check, an Intent is built only to test that the screen class exists, and then it is thrown away. Further on, channelID is copied into a separate variable before being passed along. The behaviour should stay exactly the same. Only the noise should go, so the code is easier to read and lint stops warning about an unused value.

When the service starts, the code resolves screenToOpen into a full class name under the form's package. Inside a try block it builds OpenScreenIntent with new Intent(form, Class.forName(className)) and never reads the variable afterwards. The only part doing real work is Class.forName. If the class is missing, it throws, the catch logs the failure, and className is cleared. I can call Class.forName(className) directly. It throws the same exceptions, so the catch path is unchanged, and the "Klasse ok" log still runs only when the class is found. Creating an Intent with a valid class should not throw on its own, so removing it drops no failure case. I'll adjust the comment so it no longer mentions a discarded intent.

Further down, _ID is only a copy of channelID and is used once, as the first argument to uno.addPropertiesToIntent. I'll pass channelID directly and move the comment about using the component's own channel next to that call. The intent returned by that call still replaces serviceIntent. A test should check two things: a missing screen name still clears className and still starts the service, and the notification still uses the component's channel ID.